The red packet screens signal the host conversation screen with bare numeric EventBus codes: 201, 202, 203 and 111. Nothing in the code says what each number means except scattered comments. That makes it easy to post or listen for the wrong code and hard to follow which event means "already settled", "still openable", "delay click" or "delay packet update". The posts should use named, self-describing event identifiers. The values and the behaviour must stay exactly the same, so that existing listeners keep working.

Right now OpenRedPacketFragment posts EventBusBean(203) when the packet is already settled and EventBusBean(201) when it is still openable. It posts EventBusBean(111) in two places: for group delay red packets with fromType FROM_GROUP_DELAY_RED_PACKET and msgType ContentType_MONEY, and in the fallback branch when building the opened-screen intent. OpenedRedPacketActivity posts 203 from showMyPacketRecord, onBackPressed and onKeyDown. RedPacketBoardcastActivity posts 202 after finishing. The meaning of these numbers lives only in comments, and those comments repeat the literals.

I want named constants on EventBusBean, because that is the type every poster and listener already shares. The names are UPDATE_FULL_RED_PACKET_CLICK, UPDATE_DELAY_RED_PACKET, UPDATE_FULL_RED_PACKET_DELAY_CLICK and UPDATE_FULL_RED_PACKET_RECEIVED. I prefer this to a separate enum or to distinct event classes. Changing the event type would force every subscriber to change, and it risks breaking listeners I haven't updated. Keeping the Int payload means receivers that compare against the literals still match. Each constant has to hold the same value its literal had, and I still need to check whether those constants already exist on EventBusBean or must be added. I'll also reword the comments to use the names. Where it helps the reader, I'll keep the number in parentheses.

This is a pure rename. The duplicate 203 post from onKeyDown plus onBackPressed stays as it is, and so does the ordering with finish(). The subscriber side probably still compares against raw numbers and should move to the constants too; I need to look for those listeners. A test should assert that each constant equals its previous literal. It should also check that opening a settled packet versus an openable one posts 203 versus 201, and that the group delay case posts 111.